The identity navigation code uses numbered names such as identityNavGraphLambda21, identityNavGraphLambda26 and IdentityNavGraphLambda21Back. These names say nothing about what the code does, so the back and done handlers are hard to follow. They should be renamed to describe their behavior, with no change in behavior.

In this file, canSpendEffect and loginCallback2 both leave the identity graph by building IdentityNavGraphLambda21Back around the navController and invoking it. It is the same action CoppaScreen uses as its back action. loginCallback2 then finishes the activity, via getActivity, when no back-stack entry is left. Reading "Lambda21Back" tells a reader nothing about this. The action pops out of the whole graph, not one step, so I am naming the class LeaveIdentityAction. The terms-of-use counterpart becomes NavigateUpAction, and the content builders become coppaContent and termsOfUseContent.

I am keeping these as classes implementing Function0 rather than folding them into inline lambdas. Only the names change, so behavior stays exactly as it is. Every reference has to move with the rename: the two call sites here, the COPPA content builder, and identityNavGraph's composable entries. Other callers of the old names probably need a search. A test should check two things. canSpendEffect should leave the graph only when canSpend is false. loginCallback2 should finish the activity only when the back stack is empty afterwards.